The repository classes (home page, bind-card recharge, log-off, security centre, my information, membership) raise "no cast needed" compiler warnings. The key looked up by seqId in `App.concurrentHashMap`, plus a few returned values, already have the right type. The noise hides real warnings, so these sites should compile cleanly with unchanged behaviour.

In `HomeFragmentRepository`, both response handlers read the signing key with `App.concurrentHashMap[httpResult.seqId] as String?`. The map's value type is probably already `String`, so the lookup yields `String?` on its own and the cast does nothing except trigger a warning. Dropping it keeps `secret` at exactly the same type. When no entry matches the seqId, the lookup still returns null, just as the nullable cast did. The decrypt call, the `map.size > 0` branch and the "数据异常" path stay as they are.

The same redundant casts sit in the other repositories, so I'm clearing them in one pass. That covers the key lookups, `return data as String` in `LogOffRepository`, and the `return result as …` lines in `MemberShipRepository`, where `result` probably already has the declared type. No behaviour changes, so there is nothing new to test. The build should compile with these warnings gone, and existing tests should still pass.